In quiet mode, TYPEDETECTORFILTER reports success but stores no filter, so a later CHAIN through that variable fails or does the wrong thing. Quiet should only stop the reporting: the filter should be stored and usable exactly as in normal mode.

Right now TypeDetectorFilterCommand reads context.getOut() and returns 0 at once if it is null. It does this before it builds the TypeDetectorFilter, looks up the type database or calls context.put. Quiet runs probably leave the output stream null, so the command looks successful but stores nothing. I want the command to do its work every time and only check for null at the two print calls, the ERR one and the OK one. The missing-database case still returns 1 and stores nothing, just without a message. I could hand quiet runs a stream that throws its output away, but guarding each print matches what Chain needs too. In Chain's TransformerException path, te.printStackTrace(out) would fail on a null stream, so that call needs the same guard. Then a quiet run still gets code 1.

The test runs the same script with -q and checks for empty output. It then checks that out.xml still ends with <article><!--in-->text</article>, which proves the filter was stored and applied.